The album video screen does not build, because its background loader still uses names the activity no longer has. It reads folders from albumFolders and fills albumFolderAdapter and videoListAdapter, but the activity now holds its folders in hideFolderData and its adapters as mFolderAdapter and mAdapter. The loader also scans MediaUtil.rootDir instead of the external directory. The screen should compile again, list the scanned video folders, and open on the "all videos" folder.

The task runs in two steps. Action 0 runs on the thread pool. It queries MediaStore external files into the activity's folder list and skips entries under a root directory. The other action runs afterward on the activity. It hands that list to the folder adapter, shows folder 0 (always ALL) in the video grid, and wires the title, play icon and divider to CallbackDispatcher. All of this still goes through albumFolders, albumFolderAdapter.albums and videoListAdapter. AlbumVideoActivity now exposes hideFolderData, mFolderAdapter and mAdapter, and onCreate already builds those adapters and submits this task. So the fix is to point every access at the real fields. I'll set mFolderAdapter.folders and mAdapter.videos, the second of which the click listener now also uses. I won't add aliases on the activity, because that would keep two names for the same state.

For the directory, the face-anim callback now writes to MediaUtil.externalDir. I'll switch this task to externalDir too, so the scan and the rest of the app agree on one location. The binding names titleText, playIcon and dividerView already match. I still need to check that AlbumVideoFolderAdapter really has a `folders` field. A test should load the screen, confirm the folder list and grid are populated with the ALL folder first, and confirm that tapping another folder swaps the grid.